The "select all" checkbox on the goods authorisation screen has no test coverage. Nothing confirms that ticking it and confirming returns every listed item in the result. A regression here would quietly drop goods from the returned authorisation list, so a test should guard it.

AuthGoodsActivity shows goods in the goodsList RecyclerView. Each row has a checkbox with id rbCheck, and a "select all" box beside tvCount reuses that same id. Pressing btnSure finishes with a result intent whose "AuthGoodsList" extra is a serializable list. With test data that fills three rows, ticking select all and confirming should return all three. I want a Robolectric test to pin that count down.

Because the ids repeat, looking up rbCheck from the activity could hit a row's box instead of the select-all one. I'll go through tvCount's parent so the lookup stays inside the header container, and add a comment saying why. The rows load asynchronously, so I'll wait with TestSupport.waitFor until the list has three children before clicking. Clicking too early would select nothing. The assertion is just the size of the returned list. No production code needs to change.